Tests cannot see which camera parameters the app applies, so there is no way to check that the exposure gesture on the preview and the exposure bar really reach the camera. The test camera should keep whatever parameters were last set.

The JpegCamera shadow extends Robolectric's ShadowCamera. Today it only replaces takePicture, so that a picture counts in the static pictures field and hands the test's jpeg bytes to the callback. When the app calls setParameters, the call goes through to ShadowCamera and the test has nothing it can read afterwards. An activity test wants to scroll vertically on the preview and move the exposure SeekBar, then assert the exposure compensation the camera actually got.

I'll override setParameters as an @Implementation. It calls super first, so Robolectric's own handling stays as it is, and then stores params in a static parameters field, matching how jpeg and pictures are already exposed. Only the most recent call is kept, which is what the assertions need. Reading it through an instance would be awkward from the test, because the activity owns the camera. The field is static, so it probably needs resetting between tests, the same way jpeg and pictures likely are; that still needs a look. The test should check that the gesture gives a positive compensation and that the bar at 0 gives -6.